ParsedEvent, the value type for one parsed DLNA transport event, relies on a helper from an unrelated UI package with an unclear name to build its hash code. It also exposes the transport actions as a bare Object, set from a raw List. It should stand on its own, with typed fields and a hash that plainly stays consistent with equals, so callers can use it safely in sets and maps.

Right now ParsedEvent imports Modifier$_CC from a Compose UI package, and hashCode is built from nested Modifier$_CC.m calls. It is unclear what those calls do, and a model class should not need the UI layer for plain arithmetic. The field currentTransportActions is declared as Object even though the constructor takes a raw List, so readers lose the element type. I'll type both the field and the constructor parameter as List<TransportAction>. I'll also write the hash inline: start from instanceId, fold in currentTransportActions, avTransportUri and currentTrackUri with multiplier 31, multiply by 31 once more, then add transportState's hash, or 0 when it is null. Every input to the hash is one of the five fields equals compares, so equal events still hash equally. The non-null contract for the other four arguments stays as documented, because hashCode still dereferences them.

Dropping the import is safe only if nothing else in the class uses Modifier$_CC, so I'll check that. The Kotlin event handler builds ParsedEvent with named arguments, and one of them is called sid. That name doesn't match the constructor parameter instanceId. So that call site switches to positional arguments in the order instanceId, actions, avTransportUri, currentTrackUri, transportState. A test should check that two events with equal fields are equal and have equal hashes. It should also cover a null transportState, and check that changing any single field breaks equality.